A test in InfoSendActivityTest checks right after sending that the info draft for 5 is gone, using a plain assertFalse on DraftBoxBiz.hasInfoDraft(5). The draft is probably cleared asynchronously, so the check can run too early and fail intermittently. The test should wait for the draft to be removed and not rely on timing.

Once `sent()` returns, the test asserts `Desc` and the group IDs, then calls `assertFalse(DraftBoxBiz.hasInfoDraft(5))` immediately. Draft deletion after a send probably happens off the test thread, or after a posted main-looper task. In that case the assertion races it: it passes when the work is already done and fails when it is not. HomeworkViewActivityTest has the same kind of problem. There I am dropping its ad-hoc `idle()` loop of sleeps and `shadowOf(Looper.getMainLooper()).idle()` calls in favour of a shared polling helper `ucux.waitFor`, so I use that here too. I do not want to add another sleep-and-idle loop.

The change is small. I import `ucux.waitFor` and replace the assertion with `waitFor { !DraftBoxBiz.hasInfoDraft(5) }`. The `Desc` and `GroupPermissionModels` checks stay as direct assertions, because they read the captured request. What the test must still guarantee is that a successful send eventually clears the draft. If the draft is never removed, the test should fail once `waitFor` times out, not hang forever. I still need to check how `waitFor` behaves on timeout.